The theme overlay utility currently wraps contexts in a custom wrapper class from the project's own wrappers package. We want to use the standard AndroidX AppCompat theme wrapper instead, so the utility no longer relies on the custom wrapper. The double-wrap guard must keep working.

Right now ThemeWrapperUtils reads an overlay id from the styled attributes. It checks whether the context is already an OverlayContext whose public themeResId field equals that id. If the id is non-zero and the context is not already wrapped, it builds a new OverlayContext. The guard matters because nested inflation would otherwise stack identical wrappers. AppCompat's ContextThemeWrapper takes the same constructor arguments, context and theme resource id, so it can replace the wrapper directly. I pick the androidx.appcompat variant over the platform one because it exposes getThemeResId(), which the guard needs in place of the field access.

One edge case is a context that is some other ContextThemeWrapper carrying the same theme id. It now counts as already wrapped, which is probably fine. Other callers that reference OverlayContext or its themeResId field still need a look. A test should check two things: inflation wraps exactly once with the overlay applied, and a context already wrapped with that id is returned without a new wrapper.